The info-button notification content in InfoButtonLambda styles its text by reading typography properties named `g` and `h`. These do not match the Material 3 Typography type, so the code does not build against it. The same text should use the theme's title-large style, and title-medium in the alternate branch, so the screen compiles and looks consistent with the theme.

Right now the lambda reads `LocalTypography` through `composer.consume`, casts the result to `Typography` and takes `.g` in two places and `.h` in one. Those members aren't part of the `Typography` API the file is compiled against. In the conditional branch, `startReplaceableGroup(-2369595)` picks one style and `startReplaceableGroup(-2369554)` picks the other. Both share one `endReplaceableGroup`, and the comment there explains that this keeps remembered state apart. I will keep the group keys and that structure as they are. I'm mapping `g` to `titleLarge` and `h` to `titleMedium`, because the larger style belongs to the branch that already matches the unconditional header usage. I should double-check that mapping against the intended design.

Reading `MaterialTheme.typography` directly isn't an option here, because this is plain composer code and not a `@Composable` function. So I'll keep the `consume` call and just change the property names. The `LocalTypography` reference in material3 may be restricted in visibility, which is why I'm adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. A test should check that each branch renders with the expected title style.